Code that updates the stored location and opens the location search page has no simple way to call the location store's update with its defaults, or to build the search page's arguments from its starter config. Both are needed so that address changes and location search work end to end.

The helper object `um` holds small static bridges; today its only one is `t`, which copies a nullable map into another. `LocationStore.updateLocation` has a Kotlin default, `isUserSelected = true`. Callers that cannot rely on that default pass every argument plus a mask and a trailing marker, in the style of a default-argument bridge. I will add a static `s4` that forwards to `store.updateLocation`. If the 8 bit of the mask is set, it passes `true`, the declared default. Otherwise it passes the caller's `isUserSelected`. It ignores `marker` and the other mask bits, because `isUserSelected` is the only defaulted parameter. Putting `@JvmOverloads` on the store method would also cover callers that omit the flag, but not ones that pass this masked form, so a bridge here next to `t` fits better.

The search page also needs its arguments. I will add a static `n1` that returns a `Bundle` with the `LocationSearchActivityStarterConfig` stored as a serializable under "config". That key probably has to match whatever `LocationSearchFragment` reads back, which still needs a look.

Tests should check three things. A mask with the 8 bit set stores the location as user-selected even when `false` is passed. A mask without it keeps the value that was passed. The bundle returns the same config under "config".